The test classes for the wallet and the other job suites set Robolectric's native graphics mode at class level, so every test in them runs with native graphics, even tests that never draw or measure anything. The wanted outcome is that native graphics applies only to the tests that really need real rendering. The rest should go back to the default mode, which keeps the suites lighter and makes clear which tests depend on drawing.

Today WalletJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @RunWith(RobolectricTestRunner.class). Every test method therefore inherits native graphics. The same class-level annotation sits on RushBuyJobsTest, AccountJobsTest, BusJobsTest, EnterpriseJobsTest, ResourceBookingJobsTest, PersonalHomeJobsTest and ServiceJobsTest. Robolectric honours the annotation at method level too, and the method-level value overrides the class one. So the narrow fix is to drop the class annotation and put it back only on the methods that need it. I could also flip the class default to legacy and leave the rest alone, but that hides which tests depend on real rendering, so I won't.

In WalletJobsTest I believe the ones that need it are applyForCardThenPayPendingOrderWithPassword, rechargeByAlipayEndsUnpaid, webShopOrderIsPaidWithThePassword and passwordFreeLimitIsRaisedTo200. These probably rely on laid-out views, password dialogs or drawn content. Every other test in the class falls back to Robolectric's default mode, which is probably legacy unless the project config sets a global default; I should check robolectric.properties. The risk is a test that silently depended on native measuring or drawing. After the move, each suite should be run so that a test now failing in the default mode gets the method annotation back. The GraphicsMode import stays, since the methods still use it.